Every getter in the container-control security profile class wraps its property read in an explicit cast: (Integer), or (Boolean) for the flag getters. The same boilerplate repeats across the other persistent objects, including container images, registry scanners and security-profile image actions. The casts are noise. They are easy to get wrong when copying a getter, and once the shared property accessor can hand back the caller's expected type they become redundant. Remove them so each getter simply returns the property. Behaviour must stay the same, including returning null for unset columns.

Today each accessor in ContainerControlSecurityProfile reads a column through getProperty and casts the result. For example, getUnscannedImagesAction casts to Integer, getForceDigestOnly to Boolean, and the vulnerability threshold counts for DefCon1 through Unknown all cast to Integer. The setters are separate and I am not touching them. The casts exist only because the inherited getProperty has historically given back a plain Object, so every call site had to narrow it by hand.

The base accessor is moving to a generic form whose return type is inferred from the call site. With that, a statement like returning getProperty(PRIVILEGED_CONTAINER_ACTION_COLUMN) from a method declared to return Integer already produces an Integer, and the explicit cast adds nothing. I want the getters to read as one plain return each. I am applying the same cleanup in ContainerControlImage, RegistryScanner and SecurityProfileImageAction, including the local assignments in getDecryptedScannerPwd and getDecryptedSecret, where the String target type drives the inference. Other subclasses of the persistent base probably carry the same pattern and need a look as well.

I considered two alternatives the code suggests. One is to leave the casts in place. That compiles, but it keeps redundant noise and lets a mismatched cast survive copy-paste. The other is to add typed helpers per value kind, such as an integer or boolean reader on the base class. That widens the API and still relies on the caller picking the right helper. Inference from the declared return type keeps a single accessor and puts the type where it is already written, in the getter's signature.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the value is returned as Integer or Boolean. A column holding the wrong Java type therefore still fails with ClassCastException, the same as before, just without the cast being spelled out. Null passes through any checkcast, so getters like getRequiresActionUpdate, whose comment notes the value can be null and cannot be set back to null through this class, still return null for an unset column. None of these getters return primitives, so no unboxing is introduced here. One pitfall I need to watch elsewhere: a bare getProperty call whose result is passed straight into an overloaded method, or used in a conditional expression, can infer an unexpected type. Any such call sites outside plain returns and typed assignments probably need explicit type witnesses or a typed local.

Beyond removing the casts, nothing in this class needs to change. The column constants, setters and comments stay as they are. The whole codebase must still compile cleanly. Any caller that assigned getProperty to Object or relied on raw Object semantics should keep working, since inference will pick Object there.

For tests, I want round-trip checks on a sample of getters in this class: set an Integer action, a threshold count and a Boolean flag, then read each back unchanged. An unset column should read back as null, especially getRequiresActionUpdate. Ideally, a property deliberately stored with the wrong type still surfaces a ClassCastException at the getter, which pins down that removing the explicit casts did not silently loosen type checking.